The backend addresses for the settings API, user-activity logging and user-status updates are typed out as literal URLs inside each screen. The screens don't even agree on which host to call. This playlist screen calls one host, while the MP3 list, favourites, offline list and splash screens each call another. Every screen should reach the same backend, and a server move should mean editing one place instead of hunting through fragments.

In this playlist fragment, onAdClicked reports the interstitial click to a post_user_activity.php address, tagged by whether the tracked ad is "google" or "facebook". It then increments Constant.PLAYLISTADVIEWS, and once that reaches Constant.TOTALADVIEWS it calls LOGSTATUS with "BLOCKED" against update_user_status.php. getAdSetting fetches api.php with app_id=1. All three URLs are hardcoded strings, and the same pattern exists in the sibling fragments and Splash, each with a different host. The root problem is duplication: there is no single source for the endpoints.

I already keep shared values on Constant, so I am adding SERVER_URL, POST_USERSTATUS and UPDATE_USERSTATUS there, plus POST_USERDEVICE for Splash's device logging, rather than creating a new config class. I then point every call site at them. I will keep the trailing "?" convention and the app_id=1 query inside the constants so that the LOGACTIVITY and LOGSTATUS callers behave the same. The google/facebook branching, the counter, the >= comparison and the "BLOCKED" payload are left alone here. Which host the constants should hold still needs deciding, since the screens currently disagree.

A test should check that each screen requests exactly the constant values and that the settings request still carries app_id=1.